On the login screen, once the verification-code countdown starts, the get-code control stays disabled until it runs out, even when the code request has failed. The user should be able to request a code again right away, with the button label and login-button styling back in a consistent state.

LoginActivity holds a nullable countDownTimer and the tvGetCode view. updateButtons recomputes button styling from the current field text and runs on every edit through the shared text watcher. Nothing currently stops a running countdown and brings tvGetCode back, so a failed send leaves the user waiting for the timer to finish. I will add a public method that cancels the timer, nulls it so a later request starts fresh, re-enables tvGetCode, restores the "获取验证码" label, and then calls updateButtons. That last call matters because no text edit happens during a reset, so the watcher never fires and the styling would otherwise stay stale.

The safe-call cancel makes a reset with no timer running harmless. I will also add a DEFAULT_FLAG constant to a companion object, marked @JvmField so Java callers can read it as a plain field. Other activities are getting similar zero-valued constants. The callers that should trigger the reset, probably the code-request error path, still need a look. A test should start the countdown, reset it, and then check three things: tvGetCode is enabled, its text is restored, and no further ticks change the label. A reset with no timer running should not throw.